In the transaction-row view holder of DaftarTransaksiCheckAdapter, the field that holds the transaction's IndeterminateCheckBox is named `tvCheckTransaksi`. The "tv" prefix makes it read like a TextView, which is misleading. The field should be named after what it is, matching the `checkTransaksi` view id, and every screen that uses it should keep working unchanged.

The holder in DaftarTransaksiCheckAdapter looks up R.id.checkTransaksi as an IndeterminateCheckBox but stores it in `tvCheckTransaksi`. Sibling fields such as `tvNamaCustomer` and `tvValid` really are TextViews, so the prefix misleads anyone reading code like `holderTrx.tvCheckTransaksi.isChecked` in ActivityNotaWorkshop. The nested service holder already uses `checkLayanan`. I'll rename the field to `checkTransaksi`, which matches both the view id and that sibling name. This is a pure rename with no change in behaviour, and I won't wrap it in a property or change its type.

Every use needs updating. In ActivityTerimaOutlet, the adapterSelected and adapterUnSelected subscriptions hide the checkbox with View.GONE. The same applies to ActivityTerimaWorkshop, to the showCheck visibility toggle in ActivityListTransaksi, and to the onClick, isChecked and isEnabled logic in ActivityNotaWorkshop. Any other callers will show up as compile errors, so a successful build is the main check. A quick manual pass should confirm the checkboxes stay hidden on the terima screens and still toggle services on the workshop nota screen.